The BelnoVik single-article deserializer still builds on the old article-reading helper and on BelnoVik-only copies of the category, participant and context models. The rest of the app now reads articles through the shared article parser and its shared models, and the live stream event model has moved to those shared types. It also carries a published timestamp and no longer has an in-video-site flag. The deserializer should produce live stream events that match the current event model, with every field in its proper slot, so BelnoVik items behave like the other article items.

Today BelnoVikItemDeserializer takes an ArticleLogic and pulls the shared fields with getId, getArticleType, getLastUpdated, getHeadline, getSignificance and getIsInVideoSite. It decodes category, participants and context into BelnoVikCategory, BelnoVikParticipant and BelnoVikArticleContext, then calls the BelnoVikLiveStreamEvent constructor positionally. The order is id, type, last updated, headline, significance, category, event, the in-video-site flag, media, participants and context.

That call no longer fits the event. Its constructor now runs id, type, legacyLastUpdatedTimestamp, legacyPublishedTimestamp, significance, category, event, headline, media, participants, then context, with an optional fixture. It also expects Category, Participant and ArticleContext instead of the BelnoVik-specific classes. Read positionally, the old arguments would put the headline where the published timestamp belongs. Nothing would even supply a published value. The in-video-site argument has no parameter left to land in. So the model change is the root cause, and the deserializer has to follow it.

I am switching the dependency to ArticleParser, which ArticleItemDeserializer already uses. The readers map over as getArticleId, getTypeId, getLastUpdatedText and getSignificanceId, and getHeadline keeps its name. I am also adding getPublishedText for the new timestamp. I could simply reorder the positional arguments to match, but that is the same fragility the old comment warned about. The event has two adjacent String timestamps, so a swap would still compile and go unnoticed. Named arguments tie each value to its parameter, so I am using them. The Gson calls keep the parser's gson instance and only change their target types. The media list stays typed as BelnoVikMedia, since the event still declares it that way.

The edge cases should behave as before. A missing "category" or "event" still goes through getObjectOrNull, and fromJson on a null tree gives null. That is fine because category defaults to null and event is nullable. A missing "participants" array still falls back to an empty list. The TypeTokens need updating to the new element types, otherwise erasure would hand back the wrong objects at runtime without any compile error. Fixture is left at its default, as it was.

Other code has to move with this. BelnoVikLiveTvDeserializer repeats the same per-article steps, so it needs the same type and reader swap and the same published field. Wherever BelnoVikItemDeserializer is constructed must now pass an ArticleParser. Anything that read the event's in-video-site flag, or imported the BelnoVik category, participant or context models, probably needs a look. The event's team name getters also change alongside, so their callers are worth checking.

A test should feed one article object with distinct values for last updated, published and headline. It should then assert that each value ends up in legacyLastUpdatedTimestamp, legacyPublishedTimestamp and headline respectively, since that is exactly where a silent mix-up would show. It should also cover an article without "category", "event" or "participants". That pins down null category and event and an empty participants list. Finally, it should check that participants and context decode into the shared types with their fields populated.